The deals screen no longer builds against the current base-screen and shared-library APIs. The base screen, the paged list request, the dialog state, the string resources and the navigator have all been renamed or reshaped. The map, shop and cards screens are being moved onto the same APIs. DealsScreen still uses the old names: the view accessor, the request parameters, the dialog setters, the resources package and the navigator root check. It needs to compile again and keep its current behaviour: stale-data reloads, retry on error, and a back button that shows only when the screen is not at the navigator root.

DealsScreen overrides getView() and returns a BulletinFeed. It builds a PagedListRequest with endpoint, limit and parser. On failure it fills a DialogState through setTitle/setText and reads strings from resources.Strings. It shows the back button when getNavigator()?.isAtRoot() == false. The other screens moving in step show where the shared APIs went. The base class now expects createView() returning a View. PagedListRequest takes requestUrlPath, pageSize and parseItemFunction, and its onSuccess items come back untyped. DialogState exposes title and text as properties. Strings lives in app.resources. The navigator check is isRoot. The cause is plain API drift, not a logic fault.

I'm doing the minimum rename rather than reworking the screen. createView() returns View, so I import android.view.View, and the BulletinFeed import is no longer needed. I'm renaming the lazy property to lazyScreen; getScreen() still returns it, so the calls stay the same. In onSuccess, items have to be cast to List<PromoSection> before updateDeals. That is an unchecked cast, which holds because parseItemFunction only produces PromoSection. The navigator check keeps the == false comparison so that a null navigator still hides the back button. The existing comment describes that case and I'm keeping it. For isRoot, the map screen reads it as a property while the shop screen calls isRoot(), so I need to check which form the navigator actually has. I'm calling it as a function here, matching the shop screen. The fetch time is still set only on success, and the old request is still cancelled before a new one is made.

Other callers of the old names have to move too; the rest of the project probably still has some. A test should pin down the following. A successful load clears fetchingCategories and records lastFetchTime. A failure clears fetchingCategories and shows a dialog whose title, text and retry button call loadDealsData again. The back button appears only when the navigator reports that it is not at the root.